The interactive host that runs the game under Robolectric can tap views and type text, but it cannot swipe. That leaves the media viewer's pages impossible to flip by hand, and its drag-to-close impossible to try. Videos are also stuck: a video view that is given an address never becomes ready, so the app's ready callback never runs and playback never starts. I want a command that swipes a named view left, right, up or down the way a finger would. Videos should become ready on their own, and a listed video view should show when it is playing and what it plays.

The host's command loop settles the main looper and shows newly started activities after each command. The touch it supports today is a tap: an ACTION_DOWN and an ACTION_UP at 1,1 sent straight to the touched view. That works for buttons. A ViewPager, the new DragView or a PhotoView only pages, drags or zooms on a run of moves, though, and the pager and the DragView decide from the root down through onInterceptTouchEvent whether a gesture is theirs. So a swipe has to be a series of events dispatched to the view's root, placed in window coordinates, not one event sent to the view itself.

I'll add a "swipe" case that takes a view name and a direction and finds the view the same way other commands do. It starts the finger at the view's middle, taken from getLocationInWindow plus half its size. It moves the finger four tenths of the width or height over ten 10 ms steps, then lifts. That is one down, ten moves and one up, each 10 ms after the last, with the last move and the up at the end point. Four tenths is past any touch slop and past a pager's paging threshold, and for an up or down drag it is past the quarter-height close distance the DragView uses. To turn a direction into a sign I look the word up in "left up right down" by indexOf. Its positions 0, 5, 8 and 14 pick negative or positive x or y. A missing view prints "no view" and its name, and a missing direction prints a usage line, instead of dispatching anything. On success it prints "swiped", the view's description and the direction.

Video is the second gap. Robolectric's VideoView does no playback, so the app's OnPreparedListener, which is probably where it calls start(), is never invoked. After each settle, I'll walk every root's view tree and, for each VideoView that has an address and a prepared listener, call onPrepared as the device's player would. It must fire only once per view and address. Otherwise every later command would prepare the video again and restart it. I'll keep a set of address plus view hashCode strings and fire only when that key is new. A new address on the same view then gets its own callback. I pass null as the MediaPlayer, since no real player exists. If the app's listener uses that argument, it will fail, and that still needs a look in the viewer code.

The describe helper, which prints views in listings and in the swipe output, will add "playing" and the address when a VideoView reports isPlaying. That makes it visible from the console that the callback took effect. It reads the address from the shadow, so it needs the VideoView import and the static shadowOf already in use.

I considered preparing videos inside settle() itself. But settle is only about the looper and the app's threads. Putting the tree walk next to showStartedActivities, in the command loop, keeps it tied to the screen a user sees.

Tests should cover several things. A swipe left on the media viewer's pager moves it to the next index. An up swipe on a page past the threshold closes the viewer. A VideoView that is given an address has its prepared listener called exactly once across several settles. And describe then reports it as playing that address.